In SelfDiagnosisActivity, getResultString picks the result text by switching on the bare numbers 1 to 5 for the diagnosis levels. Nothing ties those numbers to where the level is computed, so any renumbering would silently show the wrong text. The switch should use the shared level definitions instead.

getResultString starts from the mid-level string and switches on the int type. The values 1 through 5 map to healthy, little, little-2, mid and bad, with the meaning kept only in Chinese comments. The level itself is probably produced in BusniessLogic, so the two places share a numbering convention that the compiler doesn't check. I'll reference named constants on BusniessLogic: HEALTHY_LEVEL, LITTLE_LEVEL, LITTLE_LEVEL_2, MID_LEVEL and BAD_LEVEL. An enum would be stricter, but it would mean changing the method signature and every caller, and I only want this switch to stop hardcoding numbers.

The constants must be compile-time int constants (static final), or Java won't accept them as case labels. They must keep the values 1 through 5 so behaviour stays the same. I still need to check that they exist in BusniessLogic with exactly those values and that it is the class producing the type. The default of mid level for unknown values stays. A test should check that each constant maps to its expected string.